The ad countdown's parameter is named `totalSeconds`, yet its KDoc says milliseconds and the value goes straight into `CountDownTimer`, which takes milliseconds. The naming should say milliseconds throughout, including in the video-free dialog's callers, so nobody passes seconds by mistake.

`AdCountDownManager.startCountDown` passes its first argument directly as the total to Android's `CountDownTimer`, and that value is in milliseconds. `onTick` then converts `millisUntilFinished` to seconds for display. The KDoc already says 毫秒 (milliseconds), so only the name `totalSeconds` is wrong. The same mistake shows up in `AdVideoFreeDialog`. There, `countDownSeconds` is taken from `videoFreeData.time` and passed through unchanged. That means `time` is probably already in milliseconds, and I should confirm this against the data source. I am renaming rather than converting with `TimeUnit.SECONDS.toMillis`, because converting would multiply a millisecond value by a thousand.

I am renaming the parameter to `totalMillis` and the dialog's local and parameter to `countDownMillis`. Behaviour stays identical, and the default `interval` of 1000 is unchanged. Callers that pass the argument by name would break, so I still need to search the project for uses of `totalSeconds =`. A test should check that a countdown started with, for example, 3000 ms reports about 3 seconds on the first tick.